The reasons-and-comments screen cannot be opened when it is hosted inside the fragment-wrapper activity. The injector map for that activity has no entry for ReasonsAndCommentsFragment, so when the fragment asks to be injected there is no factory to serve it. The screen then fails to attach, or never gets its view model. The same entry is missing from the main activity's map, and the chat activity lacks one for the pay-code edit request detail screen. Each of these fragments should be injected correctly in every activity that hosts it.

Right now the FragmentWrapperActivitySubcomponentImpl holds a @JvmField provider for nearly every fragment it can host. Each one is a Provider lambda that builds the matching FBM_* subcomponent factory from appComponentImpl and fragmentWrapperActivitySubcomponentImpl. Those providers then go into the map builder, keyed by fragment class. The provider for ReasonsAndCommentsFragment and its .put call are both disabled behind a "JOIN P06" marker. As a result, the dispatching injector has nothing to return for that class when the fragment asks to be injected under this activity. The timecardsEditApprovalRequest entry just above it is live, so the approval flow is wired but the screen it leads to is not.

The cause is that the wiring is parked behind the P06 marker. The FBM_CRACF3 factory class and the fragment's own injector file now exist alongside this component. So I can switch on the field and the map entry together. Switching on only one of them would break things: a lone field is dead code, and a lone .put would refer to a field that does not exist. Both keep the names and shape of their neighbours, so nothing else in this class has to move.

I am not switching on every JOIN P06 line. PunchWithTransferFragment is also marked P06, and it stays disabled because it may depend on pieces that are not ready. TimecardShiftDetailsFragment carries a P07 marker and is out of scope. I am only enabling the reasons-and-comments pair here, plus the matching pairs in the sibling components.

The same pair needs enabling in MainActivitySubcomponentImpl, pointing at the FBM_CRACF variant. In ChatActivitySubcomponentImpl I am enabling the payCodeEditRequestDetail provider and its map entry. Its factory's create() needs an explicit cast to AndroidInjector<Any> so it type-checks against the map's value type. Both ReasonsAndCommentsFragment injector files drop an unused DaggerFragment_MembersInjector import. That probably means they inject their view model through ReasonsAndCommentsViewModel_Factory and nothing else, which is worth confirming before I build. Two things also still need a look: that the map builder in each component is sized, or grows, enough for the extra entry, and that the FBM_CRACF3 factory's constructor takes exactly these two arguments.

A test should launch ReasonsAndCommentsFragment inside the fragment-wrapper activity and check that it attaches with a non-null view model, rather than failing injection. I would repeat that for the main activity. A lighter check is to build the injector map from each subcomponent and assert it contains ReasonsAndCommentsFragment::class.java, with a provider that yields an injector. For the chat activity, the same check should cover PayCodeEditRequestDetailFragment.